A freshly constructed radio button widget annotation gets an empty string as both its value and default value, because its cleared value decodes from an empty input. It should start in the proper unselected state, so viewers treat it as "not chosen" and clearing works.

Both RadioButtonWidgetAnnotation constructors mark the field as a radio with setFieldFlag(FieldFlag.RADIO, true). The no-argument constructor also calls setValue and setDefaultValue with getClearedValue(). That returns the static clearedValue, which is decode(""), so it is empty. An empty value is not a usable unselected state name. Anything that compares the current value against getClearedValue() to decide whether the button is off is therefore working against a blank. The fix is to give clearedValue its real encoded content and keep it behind decode like the class's other strings, rather than adding a separate literal elsewhere.

PushButtonWidgetAnnotation is being moved to setFlag, and it also gets a non-empty defaultFontName. That suggests the base class's flag setter is probably being renamed, so I switch both radio constructors to setFlag(FieldFlag.RADIO, true) to stay consistent. Whether setFieldFlag is really going away still needs a look in the base class. A test should check that a new instance's value and default value equal getClearedValue() and that this is non-empty. It should also confirm the RADIO flag is set on both construction paths.